On the top-up confirm screen, asking for a reminder builds the top-up's request body, but nothing then happens. The user should be taken to the add-schedule sheet with that body as its payload, and this should happen once per request, not again whenever the state is re-rendered.

Right now `RequestBodyAction` copies the JSON body into `TopUpConfirmState.reminderPayload` as a plain nullable String. No view call consumes it. The presenter's render handles `enabled` and `bankLabel` by reading `.value` on `OneShot` wrappers, but it has no branch for the payload. A plain String also survives every later reduce. So if I rendered it directly, any later state change (enabling, a bank label) would re-open the reminder sheet.

I'll make `reminderPayload` a `OneShot<String?>` that defaults to `OneShot(null, null)`, the same as the other one-time fields. `RequestBodyAction` will wrap the body in it. The presenter render will call `view.showReminder` when the value is present. `TopUpConfirmView` gets `showReminder(payload)`, and `ViewTopUpConfirm` implements it by navigating to the add-schedule sheet. The test view stub also needs the new override. A test should check that the sheet receives the top-up's JSON, and that a later render does not fire it a second time. That depends on how `OneShot` consumes its value, which I still need to look at.